We have no test for a user who opens the "切换部门" picker a second time after the server has started listing their departments in a different order. If the second pick acts on the list from the first opening, the user lands in the wrong department without any sign of it. We want a regression test that proves the selected row maps to the department the reopened picker actually shows. The server session and the locally stored current department should both end up on that department.

The home screen's settings list has a "切换部门" row that opens a dialog with a wheel and a txt_confirm button. Confirming switches the server session's deptId, and AppConfig.getUser()?.currentDept should follow it. The existing drawer tests only check the department name after one switch. Nothing covers the picker being reopened after the backing list has changed, which is exactly where a cached list or cached index could go stale.

I'll write the test against the fake server in LoginPages rather than mocking the picker. That way it covers the real path: fetching the departments, filling the wheel, confirming, and calling the server. The first pick takes row 1 and waits for the session to report D02. Then I rewrite the user's deptIds in server.db to D02, D01, which needs a Gson JsonArray import. Picking row 1 again should now give D01, and the name should be 仓储部. The settings row is probably debounced, so I sleep a little over a second before the second tap. Otherwise a swallowed click would look like a stale-list bug.

For the edge cases, the dialog lookup has to skip any dismissed dialogs and match only one that is showing and has txt_confirm. It also has to wait until the wheel's maxValue is at least 1, so it never sets a value on an empty wheel. Both checks on the final state matter. The session confirms the request, and AppConfig confirms the client did not keep the old name. If this test fails against the current production code, that code will need its own fix in the picker's data handling.